The carrier's renderer hard-codes numbers that the flight logic also owns: the bay's offset on the hull, the warp gate's full aperture radius, and the two warp colours used throughout the gate effects. If anyone retunes the flight model, such as moving the bay or resizing the gate, the visuals silently drift out of step. Ships dock into a bay that is drawn somewhere else, and the gate ring no longer matches the opening that ships actually pass through. The renderer should follow the flight model's values and the shared warp palette, so each number has a single source.

The carrier renderer draws the bay mesh after translating a RigMesh by a literal (-198, -42, 0). It draws every warp-gate effect against a literal radius of 150.0. That covers the live aperture radius, which is scaled by g.open, the inbound gather lines, the expanding flash glow and the flash ring. The gate effects also repeat two colour literals: 0xE9F6FF for the bright core and 0x7FB8FF for the outer blue. These appear in the gather lines, the concentric glow rings, the shrinking ripples, the surface fan and spiral arms in surface(), the lightning arcs in arcs(), and the ambient glows. Nothing ties any of them to the values the rest of the code uses.

That is the cause of the problem. CarrierFlight already describes where the bay sits and how big the aperture is, through BAY_X, BAY_Y and APERTURE_RADIUS. The renderer copies those numbers instead of reading them. Change one side and the other keeps the old value. Nothing fails; the picture is just wrong. The colours have the same problem in a smaller form. The class already refers to the palette by name through WARP_CORE and WARP, which I'll confirm hold exactly 0xE9F6FF and 0x7FB8FF. Nineteen repeated hex literals make a palette change error-prone.

I'm referencing the flight constants directly rather than adding local renderer constants for the bay offset and radius. A local copy would only move the duplication, not remove it. The flight class is the authority on geometry, and the renderer should follow it. For the colours I'm reusing the existing names rather than adding new ones. I'm leaving the one white literal, 0xFFFFFF, on the collapse flare as it is. It is a deliberate pure-white flash, not part of the warp palette. The other tuning numbers also stay inline because they are purely visual and have no counterpart in the flight code. That includes the extra 60 units of line length in the gather effect, the 2.6 and 2.2 phase factors, and the ring and ripple spacing.

Before swapping anything, I need to check that BAY_X and BAY_Y really are -198 and -42, and that APERTURE_RADIUS is 150. If they are, the swap changes no pixels. If they differ, the current picture is already out of sync, and the swap is a real visual fix that should be checked in game. The comment in the gather loop gives concrete figures: r0 starts at 390, r1 at 450, and both end at 60. Those figures hold only while the radius is 150. I'll keep the comment, but it becomes an illustration rather than a guarantee. The radius can still drop to zero while the gate is closed, and the existing radius > 0.5 guard still skips the ring and surface drawing then, so nothing new is needed there.

No other file needs to change, assuming the constants are visible from this class. I'll check their access level and types. A double radius and ints for the bay offset match how they are used here: translate already takes the offsets alongside a literal 0, and the radius multiplies doubles.

A test should pin down that the bay mesh is translated to exactly the flight model's bay position. It should also check that the gate radius at full open equals the aperture radius the flight code uses for transit. A comparison render, or a check on the computed values, should show that the gate visuals at the current constants are identical to today's.